When the file-access screen is opened for a delete without a media type extra, it asks the system to delete video items, even though the ids it was given are audio rows. Untyped deletes should ask to delete the audio rows they actually name, so the confirmation targets the right files and the right tracks get removed.

Right now the delete path picks its content URI with `type == 112 ? Audio : Video`. Any type other than 112, including the default when no type extra is passed, falls through to the video table. Elsewhere, ids are resolved against the audio table for every type except 113. So an untyped delete builds video URIs from audio ids, and the system confirmation names the wrong items. The fix is to make the delete branch follow the same rule: 113 means video, and everything else means audio. Adding a third special case would not help. While I am in this code, the cursor that builds the numbered title list is declared inside the try. It is never closed when the query returns no rows or throws, so I hoist it out and close it on those paths. `cursorQueryMedia` probably needs a final close guarded by `isClosed()` too.

The test should resolve a real song path to an audio id with type 112. It then starts the activity with only `items` and `oprtn` 502, finds the pending `CREATE_DELETE_REQUEST` intent, and asserts that its clip data URI is the audio content URI with that id appended.